The novel module's pager code, including this page-indicator view, is compiled against a private copy of ViewPager under the androidx.novel package. That copy uses single-letter method names like b(), f(), a(), c() and g(int), and the indicator implements a listener interface from an unrelated indicator package. This makes the code hard to read, and it cannot work with the standard AndroidX ViewPager that other code uses. The indicator and its sibling listeners should work against the standard androidx.viewpager ViewPager and its usual page-change callbacks, with their current behavior unchanged.

Right now the indicator imports ViewPager from androidx.novel.viewpager.widget and implements ErrorRetryListener. The callbacks it overrides are a(int, float, int) for scroll progress, g(int) for selection and f(int) for scroll state. Inside the class it calls getAdapter().b() for the page count, and it calls f(), a(), b(float) and c() on the pager during the drag handling in onTouchEvent. Comments refer to these single-letter names too. One says the scroll state is "passed to f(int)" and is "checked, in g(int)". From the call sites the mapping is clear enough: b() on the adapter is getCount(), f() is isFakeDragging(), a() is beginFakeDrag(), b(float) is fakeDragBy(float), c() is endFakeDrag(), and a/g/f on the listener are onPageScrolled, onPageSelected and onPageScrollStateChanged.

The real need is to move to the standard androidx.viewpager.widget.ViewPager. Once the import changes, the short names no longer resolve, so every call site and override has to use the standard names. The indicator should implement ViewPager.OnPageChangeListener directly rather than ErrorRetryListener. ErrorRetryListener happens to share the same short method signatures, which is why it compiled before, but the name says nothing about page changes. I could keep a local adapter interface that maps the old names to the new ones. That would keep the unclear names alive, though, and the pager would still not accept the indicator as a listener, so I'm not doing it.

This should be a pure rename with no change in behavior. The zero-count early return in onTouchEvent stays, so touches still pass through when there is no pager or the adapter is empty. The same goes for the count check in onDraw. The tap-to-select slicing is unchanged. With width 300 and count 3, tabWidth is 100 and x = 250 picks item 2. A cancel still never switches tabs. The NullPointerException around the fake drag call is still printed and swallowed. onPageSelected still applies the position only while scrollState is 0, and it still forwards to pageChangeListener when one is set. I'll also update the comments that name f(int), g(int) and a(...) so they point at the real callback names.

Other code has to move with this. PagerPageChangeListener and HomeDotsPageListener implement ViewPager.OnPageChangeListener with f and g. They need the new import and onPageScrollStateChanged and onPageSelected. The share helper classes only import ViewPager, so they just need the package swap. The declared type of the indicator's pageChangeListener field still needs a look, because it must expose the standard method names for the forwarding calls to compile. Whatever NovelPagerTabHost.getPageChangeListener returns probably needs the same check. Any other file importing the androidx.novel copy will break and has to follow. The build also has to depend on the AndroidX viewpager artifact, which I should confirm.

There is one thing to watch. The standard listener interface also declares onPageScrolled, and HomeDotsPageListener and PagerPageChangeListener must implement every method. The parts of those classes I'm editing don't include it, so I'll check that they already override the scroll callback under some name and rename it too.

A test should pin down the behavior through the standard API. onTouchEvent should return false with a null pager or an empty adapter. A tap at x = 250 on a 300-wide indicator over three pages should select item 2, and a cancel should not select anything. onPageSelected should update currentPosition only when the last state passed to onPageScrollStateChanged was 0. All three callbacks should forward their arguments unchanged to a registered pageChangeListener. The dots listener should mark only the selected index.